When "Got it" is tapped on the full-screen invite notice, the notice should fade out instead of vanishing instantly. Today the dismiss button drops the message at once, which feels abrupt. The invite-link test should check that the notice stays briefly while it fades and then disappears.

Right now the dismiss button in FullScreenMessage calls onDismissClicked(tag) directly, so the caller removes the message in the same frame and nothing can animate. I want the button to ask the message to dismiss itself through dismissRequester() instead. That way the exit transition runs first, and the caller's callback probably fires only after the fade finishes. I'd rather do this inside the component than make each caller delay its own state change, because every full-screen message should behave the same way. I still need to check that the secondary button and any other dismiss paths end up calling the callback exactly once.

In inviteLinkWithTheJoinTokenAndANewLink, I first wait for "Got it", then pause the compose main clock before tapping it. I idle the main looper and advance the clock by 100 ms, then assert the text is still present, because it is fading. After that I turn auto-advance back on and wait until it is gone. "Share link" must only be tapped after that, so the test pins down both the delayed removal and the final dismissal.